When a Firebase push isn't one of the app's own and the marketing SDK (Dorsalin) doesn't claim it, the message currently falls straight through to the generic marketing notification. Chat pushes from the EvdeDex chat SDK are therefore never recognised on Firebase devices. They should be handed to the chat first and raise a chat notification, as already happens on the HMS path.

Today handleRemoteMessage in NotificationUtils reads the message data and offers it to Dorsalin.handleRemoteMessage. If Dorsalin declines, it builds a title and body from the notification payload or from the data keys "title", "message" and "body", and returns without posting if both are null. A chat message from the EvdeDex SDK therefore either shows up on the marketing channel or is dropped. According to the task, the HMS service already passes unclaimed pushes on to the chat. The Firebase path should match that order: marketing SDK first, then chat, then the marketing-channel fallback.

I'll call EvdeDexSdk.handlePushMessage with the context, the data map, the brand id from KeyManagerUtils.getInstance()?.evdeDexBrandId, and false. A non-null result means the chat claimed the push, so I show PushNotifier.showEvdeDexNotification and return early. If KeyManagerUtils has no instance, the brand id passed is null. I still need to check how handlePushMessage treats that, and what the false flag means. A test should pin three cases: a Dorsalin-claimed push never reaches the chat, a chat-claimed push posts only the chat notification, and an unclaimed push still reaches the marketing fallback.